The setters on JDBCDataSource name their single argument paramString, paramBoolean or t instead of after the property they set. This makes the code harder to read and review. It also hurts tooling and IDE hints. A reader sees setDbPort(String paramString) and has to infer what the argument means. Error messages built from that argument are harder to connect to their property. I want every setter's parameter named after its property, so the signatures document themselves. Behaviour must not change at all: the same validation, the same exceptions and message keys, the same stored values.

Today most setters in JDBCDataSource take a generically named argument. The string setters use paramString, setFanEnabled uses paramBoolean, and setXaSetTransactionTimeout uses a bare t. Each body assigns that argument to a field of the same logical name. Some bodies first validate it. setDbPort, setTransactionTimeout, setInitialCapacity and setMaxCapacity run Integer.parseInt and rethrow a NumberFormatException as JOUIInvalidInputException with a message key and the offending text. setIsXaInterface and setTestConnectionOnReserve accept only "true" or "false" in any case. The rest just store the value.

The problem is readability, not behaviour. A generic parameter name carries no meaning, so the signature tells a caller nothing the method name doesn't already imply. Inside the validating setters, paramString appears three or four times. Naming it after the property makes it obvious what the parse check and the formatted message refer to. The comments above several setters describe their rules in terms of the property, such as "null or non-integer text is rejected". Those read more naturally when the parameter carries the property's name.

I'll name each parameter exactly as its field and keep the this.field = field assignment. That is the conventional bean-setter form and matches the getters already in the class. I could have picked distinct names like newDbPort to avoid shadowing the field. But every assignment here already qualifies the field with this. Shadowing therefore creates no ambiguity, and the matching name reads best. I'll rename the few setters at the end of the class too: setRacNodeString, setOnsHostString, setFanEnabled and setXaSetTransactionTimeout. The class should end up consistent rather than half-converted.

The main risk is a rename that silently rebinds a reference. If I missed an occurrence inside a validating setter, the code would not compile, since paramString would no longer exist. A partial miss in the other direction is subtler: writing dbPort where I meant this.dbPort would assign to the argument instead of the field. So I need to check each body carefully. The parse call and the MessageFormat.formatKey argument must use the parameter. The final assignment must target this.field. The null behaviours stay as they are. Integer.parseInt(null) throws NumberFormatException and becomes JOUIInvalidInputException. A null passed to the boolean-flag setters still throws NullPointerException from equalsIgnoreCase, as the comments say. All message keys remain textually identical.

Nothing outside this file needs to change. Java callers bind by position, not by parameter name, so existing call sites compile as before. Anything that introspects setters as bean properties goes by method name and type, which stay the same. Reflection over parameter names would only matter if something relies on compiled-in names. That seems unlikely but probably deserves a quick search.

For tests, no new behaviour needs pinning, but existing coverage of the validating setters should keep passing unchanged. If it's thin, I'd add checks that pin the behaviour through the rename. setDbPort("1521") should store "1521", and "+1521" should also be accepted. Non-numeric text or null should raise JOUIInvalidInputException. setIsXaInterface("TRUE") should store "TRUE", while "yes" should be rejected. Simple setters should round-trip through their getters. These confirm that each renamed parameter is still the thing validated and stored.